Deleting a line in the accounting/sale entry screen misbehaves. When several lines share a smokeId, some of them survive because entries are skipped. Deleting a line for goods without a smokeId wipes out other such lines too. Saving a line with an empty amount can also crash instead of warning the user. Deleting should remove exactly the tapped line plus its real same-smokeId siblings, and an empty amount should show the usual amount alert.

Right now `deleteItem` walks `tallySaleDetails` forward and calls `remove(i)` whenever `getSmokeId()` equals `id`. After each removal the next element moves into slot `i` and the loop steps past it, so consecutive matches get skipped. Goods without a smokeId carry `""`, so tapping delete on one of them matches every other empty-smokeId line it reaches. I'll loop from `size() - 1` down to 0 so removals never shift unvisited indices. A line is removed if `i == position`, or if `id` is non-empty and its smokeId equals `id`. That way the tapped line always goes, and an empty id never fans out to unrelated lines. The existing `position < size()` guard stays as it is.

Separately, the save validation runs `Double.valueOf(getMoney())` straight away. An empty string throws there, so I'll check `TextUtils.isEmpty` first and fall through to the same `price_num_alert1` crouton. Tests should cover: three adjacent lines with one smokeId are all removed; deleting one empty-smokeId line leaves the others; an empty amount shows the alert instead of crashing.